The hand-written binder stub and proxy for the controller callback interface use local variable and parameter names that no longer describe what they hold. The buffered-position case reads values into names like eventTimeMs2 and positionMs2. The connect case calls a list of parcels playlistImplAsStringList. The proxy's onConnected parameter is named playlistBinder even though it is a list of parcels. This makes the marshalling code hard to audit against the interface it implements. The names should match their contents, and wire behaviour must stay exactly the same.

Right now the Stub's onTransact reads parcel fields into locals whose names are leftovers. In the TRANSACTION_onBufferedPositionChanged case, the second and third longs land in eventTimeMs2 and positionMs2. The suffix is there only to avoid clashing with names used in other cases, and it says nothing about what the values mean. In the onConnected case, the typed list built with createTypedArrayList(ParcelImpl.CREATOR) is called playlistImplAsStringList, which is just wrong: it holds ParcelImpl objects, not strings. The onMediaItemsChanged case uses a generic listTemp. On the proxy side, the onConnected parameter is named playlistBinder, though it is a List<ParcelImpl> written with writeTypedList. None of this is a functional bug, but anyone checking the read order against the write order has to translate every name in their head.

Every case in the switch shares one method scope, so any new names must stay unique across cases. That is probably why the "2" suffixes crept in. I'll give each local a name tied to its case. bufferedEventTimeMs and startPositionMs go in the buffered-position case, connectedPlaylistImpl in onConnected, and mediaItemsImpl in onMediaItemsChanged. These avoid collisions without numbering. For the third long in the buffered-position case I'm choosing startPositionMs. Whether that is the right meaning still needs checking against the declaration of onBufferedPositionChanged in this interface, and I'll align the name if the parameter there is called something else. The proxy parameter becomes playlist, which is what it is.

I'm not restructuring the switch into helper methods or block scopes, though that would also remove the collision pressure. It would be a larger edit to code whose only job is to mirror the wire format. A rename keeps the read and write sequences visibly identical to before. The existing comments stay as they are: the one noting that all three buffered-position values are longs, and the one describing writeTypedList's layout. They remain accurate because the order and types of reads and writes do not change.

The edge cases are entirely about not changing behaviour. The readLong calls stay in the same order. createTypedArrayList still handles the -1 null-list marker. writeTypedList still receives the same reference, so a null playlist still serializes as before. The readInt flag guarding the PendingIntent is untouched. Since these are locals and a parameter name, no callers need updating. Whatever else is changing alongside should still be looked over for consistent naming.

Testing should pin down that marshalling is unchanged. The test should round-trip onConnected through the proxy and stub with a non-empty playlist, an empty one, and null. It should also send onBufferedPositionChanged with three distinct long values and assert each arrives in the right argument position. Finally, it should round-trip onMediaItemsChanged with a list of ParcelImpl items.